Sign-in against Microsoft cannot be pointed anywhere except the production login service: the authorize and token addresses are fixed in the code. That blocks testing against a local or staging server. Also, the OAuth redirect still uses a placeholder scheme rather than the app's real package name, so the browser cannot return to the app after login. Both need fixing.

Today MicrosoftAuth builds the authorize address with Uri.parse from a hard-coded production login root, followed by TENANT and the authorize path. The token exchange repeats that same literal root with the token path when it sets the RequestBuilder url. Nothing lets me swap the root without editing source. GraphClient has the same problem for the Graph root, using an odd StringsKt.isBlank("") expression that always falls back to production. So I want one small place that resolves each service root from a system property, using production when the property is blank. Both MicrosoftAuth calls and the GraphClient ones should go through it, rather than adding a separate override per class. REDIRECT_URI is also still the placeholder scheme. It has to become the app's own package scheme, matching the package its resources live under.

The main edge case is that TENANT is appended directly after the root. An override therefore has to end with a slash, just as the default does. I'll document that rather than normalise it. I still need to check that the manifest's intent filter and the app registration use the new redirect scheme, or the callback will break. A test should pin down three things. With the property unset, both the authorize and token URLs match production. With it set, both use the override. A blank value falls back to production.